The product detail test counts cart updates through the old cart-changed event. It opens the detail screen straight through Robolectric and leaves activities running after each test, which can leak state into later tests. It also never checks the picture banner. The test should listen for the cart-count update that the app now posts. Screens should be opened so they are shut down cleanly when each test ends. The test should confirm that the banner shows the product's pictures once they load, and that tapping one opens the full list of picture URLs in the large viewer.

Right now ProductDetailTest registers itself on EventBus and counts cart updates through an onEvent handler for CartChangedEvent. The cart now reports its state through CartNumHolder, so the handler and the import need to take that type, or cartEvents will probably never move. The open helper builds ProductDetailHotActivity with Robolectric.buildActivity and nothing ever tears that activity down. Activities stay alive after each test, along with whatever listeners they registered, and that can leak into later tests.

I'll open the activity through TestState.buildActivity and call TestState.close() first in tearDown, before the EventBus unregister. The same swap goes into ChatTest, SubmitOrderTest and PushTest so every suite cleans up the same way. I prefer this over adding a destroy call to each test, because a shared tracker can't be forgotten for one activity when a test starts several. It also keeps the cleanup in one place.

For the banner, I look up product_detail_hot_imagecycleview and wait with Requests.until until a child tagged with the first picture URL, server.baseUrl() plus "/img/101.png", exists. The images load asynchronously, so a check made right away could fail even when the app works. I then click that child and read the next started activity from shadowOf(detail). Its imageCycleViewImgUrls string-array extra should be exactly the two URLs, 101.png then 101b.png, in that order. Checking the full list and its order catches the bug where only the tapped image is passed on, or where the order gets shuffled.